Our adapters build their vlayout layout helpers through classes and methods with short, unclear names (package a, classes l and i, methods c, i, j, k, e). The code is hard to read and ties us to those names. The adapters should use the library's public linear layout helper API and keep the current look.

Right now VLayoutLineAdapter creates an `l` helper. It calls `c` with the line_e4e4e4 colour and `i` with half a dp in pixels, then stores the result as its layoutHelper. The comments tell me what these do. `c` sets the line colour and `i` sets the line height, so the line is a background colour showing through a 0.5dp top padding. I'll switch to LinearLayoutHelper and use setBgColor and setPaddingTop. That names what the calls already do, so I won't try to model a divider differently here. SearchMovieAdapter's `e` becomes setDividerHeight, so I need to map each call carefully by its meaning rather than by letter.

The other adapters need the same change. TitleAdapter uses `j` for the left margin, and BottomAdapter uses `j` and `k` for the left and right margins. BaseDelegateAdapter's default uses `i`, and several adapters just return a new `l`. The search adapters override getLayoutHelper, which should probably become onCreateLayoutHelper. Since both `l` and `i` become LinearLayoutHelper, I should check that they really behave the same. A visual check should confirm the separator still shows as a 0.5dp line in the e4e4e4 colour, and that the margins are unchanged.